When I drag a corner handle of the crop overlay with a fixed aspect ratio set, the crop rectangle stops keeping that ratio once it hits an image edge or the minimum handle size. The rectangle gets distorted. Corner drags should stay locked to the ratio right up to those limits.

Right now a corner drag with a fixed aspectRatio works like this. The code takes dx, derives dh from it as dx / aspectRatio, and negates dh when keepTop differs from keepLeft. Then it clamps l, t and the other edges on their own with coerceIn against imageRect and against handleTouchSize. When one edge reaches the image border or the minimum size, its clamp cuts that edge but leaves the other alone. That is where the ratio breaks. The fix is to limit the movement once, before dh is derived, so both edges move together.

I'll express the movement as a signed grow amount along x: -dx when the left edge is the one moving, dx otherwise. The largest grow is the smaller of the free space on the moving horizontal side and the free space on the moving vertical side times aspectRatio. The smallest grow is the larger of handleTouchSize minus the current width and handleTouchSize minus the current height, the height term again scaled by aspectRatio. I clamp grow to that range, convert it back to dx, and leave the later coerceIn calls as they are as a backstop. Tests should drag a corner past each image edge and inward past the minimum size, and check width/height still equals aspectRatio. One edge case needs a look: if minGrow can exceed maxGrow (a crop already touching an edge and below the minimum), the clamp returns maxGrow.